On the SWIFT transfer form, choosing who pays the charges (Shared, All charges by me, All charges by the beneficiary) does not reliably decide what the order carries. The tap updates the form's chosen charge type, but the order can still go out with a different charge option unless the customer happens to open the "Fees >" disclaimer and come back after choosing. The charges she picks should be the ones sent, even when she goes straight to Continue. This is issue 64.2. The SWIFT transfer test should cover the pick-then-Continue path.

In SwiftTransferViewModel, onChargesOptionChanged sets chargesType from the tapped option's name, falling back to "SHA", and then calls chargesSelectedListener. It never touches the options held in chargesAdvancedView's selection. As far as I can tell, the charges sent are read from whichever of those options is checked, probably through selectedChargeId. So chargesType and the checked option can disagree. The visit to "Fees >" and back most likely rebuilds the row from chargesType, which would explain why the mismatch goes away after that detour.

I could change the sending side to read chargesType directly. But the checked flags already exist as the source for what gets sent, and other code may depend on them. The smaller fix keeps them in step. In onChargesOptionChanged I mark each option of builder.chargesAdvancedView.selection?.radioButtonPickerData?.options as checked exactly when its optionTitle equals chargesType. The chain is null-safe, so a row with no picker data is simply skipped. One point needs a look: chargesType is compared against optionTitle, but it is set from the option's name. The test expects "All charges by the beneficiary" as chargesType, which suggests name and title agree here. I still want to check that in the data. If no option matches and the value falls back to "SHA", every option ends up unchecked, and I should confirm what the sending side does in that case.

The current SwiftTransferJobTest hides the bug. It picks the charges first, then opens "Fees >" and returns, so the detour repairs the state before Continue. I move the pick to after the return from the disclaimer, so that Continue follows with no further visit. Because returning to the input fragment likely recreates the list, the test fetches the input list again through SepaTransferJobTest.inputList(transfer). It then waits until the charges row is present before looking up the CheckBoxItemView options.

The test should pin down four things. The three option labels appear in order. Tapping the third sets chargesType to "All charges by the beneficiary". The "Fees >" link still opens TransferDisclaimerFragment and returns to fragmentTransferInput. And the picked charges survive through Continue with no other visit to "Fees >".